Asking the manager for a configuration whose file does not exist crashes with a NullPointerException. Callers should get null back, the same answer createConfigure already gives, and no cache entry should be left behind. The shared singleton should also be published reliably to every thread.

Today getConfigure normalises the name to its trimmed upper-case form and evicts any cached entry under it. It then always calls createConfigure with the unchanged fileName and puts the result into configures. createConfigure returns null for a missing file, and Hashtable rejects null values, so the put throws. The doc comment even admits this. I'll put the result in the cache only when it is non-null and return it either way. The eviction already runs before createConfigure, so a failed load leaves that name with nothing cached rather than a stale Configure. That fits "always builds a new Configure". Switching to a map that allows nulls would cache a meaningless entry, so I'd rather not.

Separately, the static manager field gets marked volatile. getInstance probably relies on lazy, double-checked style initialisation, and without volatile another thread could see a partly built instance. That method still needs a look to confirm. The test should pin down that a missing path returns null through the manager without throwing, not only through createConfigure.